Code that handles boxed pointer and thumb positions casts them to a project-local PackedOffset wrapper. The values really arrive as Compose's own Offset, so these casts can fail or disagree with the rest of the UI. Every handler, including the alpha picker thumb callback, should work with Compose's Offset directly.

ThumbPositionAction.invoke receives the thumb offset boxed as an Object. It casts it to PackedOffset, reads the packed long and passes it unchanged to AlphaPickerKt.onAlphaThumbPositionChange when mode is 0, or to the other handler. The producers of these values are Compose gesture and state APIs, which box positions as androidx.compose.ui.geometry.Offset. A cast to a separate wrapper type is probably where the mismatch comes from. The other option, converting between the two wrappers at each boundary, would add allocations and keep two types for the same packed long. So I am switching to Offset everywhere: here, in StateMapHolder, SyncplayTask, MultiLambda, RoomSuspendTask, DispatchingCollector, HazeSourceNode and OffsetAnimationJob.

The packed layout stays the same, with x in the high 32 bits and y in the low 32 bits. That means the bit masks and the unspecified-offset check against 9205357640488583168L keep working as they are. Here I only add the import and change the cast. The accessor is still named packed, while some other files read packedValue, so I need to confirm which accessor Offset actually exposes. A test should drive a thumb drag in both modes and check that the handlers receive the same long that was boxed, with no ClassCastException.